Tapping "add" on an app in the nearby or top lists of the master app screen does nothing unless that app is also in the full list. No download starts. Any target shown in any list should start its download when added, and the list should then refresh.

Today the AddTargetClick handler in MasterAppViewModel looks up event.target.id only in allTBAppData. If the entry is found, it calls downloadApp and then refreshList. A target that appears only in nearbyTBAppData or topTBAppData never matches, so the tap just refreshes the list. The existing comment even describes this as the behaviour. The lists are separate collections, so an id shown in the nearby or top section is probably not guaranteed to be in the full one.

I'll keep the lookup by id instead of passing event.target straight to downloadApp. The target type may differ from the stored entries, and matching by id keeps the existing contract. I'll chain the search: allTBAppData first, then nearby, then top, stopping at the first hit, so a duplicate id still starts only one download. refreshList stays unconditional, and the comment needs rewriting to match. A test should confirm that an id found only in nearby or only in top triggers downloadApp, that an id found nowhere triggers none but still refreshes, and that the allTBAppData entry is used when the id is in several lists.